The opening-hours section of the point-of-sale list item no longer works with the object that looks up an opening by its key, so the view holder cannot fill its rows. The six rows (summer and winter, each with weekdays, Saturday and Sunday) should again show the opening found under their key, and each row should stay hidden when there is no opening for it. The season headers should still appear only when at least one of their day rows is visible. Without this, customers cannot see when a point of sale is open.

Right now the view holder reads six openings through `ush.k(...)`, one for each key from "SUMMER_WEEKDAYS" to "WINTER_SUNDAY". It casts each result to `PointOfSale.OpeningHours.Opening` and passes it to `bindOpeningHours` with a value view and a time view. The summer rows use `valueSix`/`valueFive`, `valueTwo`/`valueOne` and `valueFour`/`valueThree`. The winter rows use the matching `footer` pairs. A null result hides the row. After the six calls, the header logic reads the visibility they set. The trouble is the accessor. `k` is an unclear name, and the lookup no longer offers it. The lookup is probably a plain one-argument function object now, the same kind of callable as `UiStateHandler`, which implements `Function1`. Its standard entry point is `invoke`.

I will call `invoke` with the same six keys, passing each result to the same view pairs, and keep the casts. A raw function object returns an untyped value, so the cast to `Opening` still has to be there. I could put a `k`-style alias back on the lookup, or change the lookup into a typed map. Both would touch more code than this class needs, and an alias would keep an unclear name alive. A single accessor that matches the function interface is the smallest fix. It also matches how the surrounding code is moving toward named, standard callables.

The behaviour must not change in the edge cases. A key with no opening still yields null and hides its row. The header check has to keep running after all six bindings, since it depends on the visibility they set. The keys and the view pairs stay exactly as they are, so no row shows another day's hours. I still need to check where `ush` is built, to confirm that its `invoke` takes the key string. I also need to look for other callers of `k` in the project, because they would break the same way.

A test should bind a point of sale where some openings are present and others are missing. It should check three things: each present opening appears in its own value and time views, each missing one leaves its row hidden, and a season header appears only when at least one of its rows is visible.